The span-setting code in EnterEffectView and in several other live-room modules passes a bare 33 as the span flag. Readers have to know or look up that 33 means exclusive-exclusive, and some call sites carry comments only to explain it. The calls should state the intended span behaviour by name, so they are readable and self-explanatory.

In EnterEffectView the marquee text is built by appending placeholders like "${templ}[$i]". Each placeholder gets an ImageSpan with an empty drawable. It is later replaced by a CustomImageSpan or another span once the icon loads. All three setSpan calls pass 33, which is the value of SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken at runtime. The problem is that the literal hides the intent, and text appended after a placeholder must not be absorbed into the image span. I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same constant, so behaviour does not change. The span ranges still come from indexOf(s), and I leave those as they are.

The same literal turns up across the codebase: click spans, noble emotion images, medal spans, colour spans, and a StyleSpan(1) that should read Typeface.BOLD. I'll replace each one. Java files that only import SpannableStringBuilder or SpannableString need an android.text.Spanned import. I'll also trim the comments that existed only to decode 33 and keep the parts that explain ranges. Since the values are identical, no new test is needed, and the existing rendering should stay the same.